The 5040 database update code is hard to read and easy to misread. Some names say the opposite of what the code does. A backup chosen as the oldest is called "last". Loops over Buchungskreise count into a "buchung" counter. The accounting database number appears as a bare 11. The shared error-logging helper is misspelled `AddUptdateError`, and callers must use the corrected `AddUpdateError`. Raw iterators and needless casts hide the element types. Please tidy this so names and types match what the code really does. Update behaviour must stay exactly the same, because these steps rewrite customer databases.

The update migrates accounting data: Rechnungen, Akten, Buchungen and Buchungskreise move from the main database into the accounting one. It also builds an old-to-new UID map for Rechnungen and pulls an Auslagen backup out of the backup directory. The logic is sound, but the code reads worse than it behaves. Every batch loop uses a raw `Iterator` and casts each element to `ZenlatroUID`, although the lists are already `List<ZenlatroUID>`. The two `LinkedList` copies of the period lists are raw as well. The lookups in `ta_user_map_old` and `ta_user_map_new` cast to `Long`, which is probably redundant because the maps seem to be typed with `Long` values. I want the generic types spelled out so the compiler checks them and the raw-type warnings go away.

The names are a bigger problem than the types. In the backup search, the stream takes `min` by `lastModified`, so it picks the oldest matching file. The variable is still called `last_db_file`, and a comment has to warn the reader about it. I rename it to `oldest_db_file` and cut the comment down to what the code does. I deliberately do not switch to `max`. That would change which backup gets copied to the fixed name that later runs reuse, and this is meant to be a cleanup only.

The Buchungskreis migration uses `buchung_count` for its progress and commit counter in both loops, copying and then removing. The final loop names a `QPtBuchungsKreis` `buchung`. These names come from the Buchungen loops above and make it look as if the wrong thing is being counted. I rename them to `kreis_count` and `kreis`. The counting, the `UPDATE_COMMIT_COUNT` modulo check and the progress calls keep their order. The counter is still reset after the first progress call of the removal phase.

The UID map pairs old UIDs with the database number read from the client manager and new UIDs with the literal 11. The lookup only matches if the Rechnungen reference exactly those pairs. A bare 11 is fragile here, so I use a named constant on `ZenlatroUID` for the accounting database instead, `DB_BUCHHALTUNG`. I need to confirm that it has the value 11; otherwise the migrated Rechnungen stop matching their new UIDs. I also reword the comment to say "accounting database number" rather than quoting the number.

Renaming `AddUptdateError` to `AddUpdateError` in `UpdateDBCore` is a public API change. Every caller has to move with it: the RVG 2025 fee step here, the test that writes two errors, and probably other update classes, which I still need to search for. No alias stays behind, so a missed caller fails at compile time rather than silently. While I am in the neighbouring update classes, I fix similar misnames the same way. These include the Vermerk loop counter called `aufgabe_count`, the email list called `vermerk_uid_list`, and the stray semicolon after the closing brace of the RVG method here. None of these fixes touch logic.

Tests should show that nothing changed in behaviour. The existing error-log test, switched to `AddUpdateError`, must still find both messages with their stack traces added to `update_error.log` in order. A test of the UID mapping should check that new UIDs are still paired with database number 11, so that the constant's value is fixed. If backup selection can be tested with a few files that have set modification times, it should check that the oldest file is the one copied.